The header on the document tab ("总共N个文件，占用X大大") does not match the list under it. Media-store rows for files that no longer exist on disk are left out of the list, but their sizes still go into the total, so a deleted 9000-byte document inflates the figure. The file count can also trail the list by one while the scan is running. The header should count only the documents actually listed, and its size should be the sum of those documents' sizes. That way, users see numbers that agree with what is on screen.

Right now queryFiles runs on a worker thread. It clears allFiles and totalSize, then walks the cursor. For every row it adds Long.decode(fileSize) to totalSize before the fileIsExists(path) && file.isFile() check. That means rows for deleted files still count toward the size even though they are never posted or listed. Surviving rows are posted to EventBus first and only then added to allFiles. onEventMainThread builds the memoryText header from allFiles.size() and totalSize, which are being changed on another thread. So the size includes dropped rows, and the count read on the main thread can be one behind the item just shown. There is also a smaller mismatch: Long.decode reads a leading 0 as octal and accepts a 0x prefix, while setFileSize uses Long.parseLong. The summed size and the per-item size could therefore disagree for the same row.

I could just move the totalSize addition inside the existence check. That would still leave allFiles and totalSize written on the worker thread and read on the main thread. Instead, I want only the main thread to touch them. onEventMainThread will add the event to allFiles and add event.getFileSize() to totalSize before it sets memoryText. Because the header then reflects exactly the items handed to fileAdapter, the count and the size come from the same source. queryFiles will collect survivors in a local list, use that list for the empty-state check (message 2), and return it. Long.decode goes away, and the comment above the size parsing needs updating so it no longer says totalSize counts dropped rows.

One consequence is that queryFiles no longer resets allFiles and totalSize. If the scan can run more than once on the same fragment, something else has to clear them first, or entries will pile up. I still need to check where queryFiles is called from. Whatever reads the return value now gets the local list rather than the shared field, and that probably needs a look too. The empty-state path behaves as before, since it is still keyed on the number of surviving rows.

The test should install one real document of 2048 bytes and one 9000-byte entry whose file has been deleted. It should open the doc tab, wait until fileAdapter holds exactly one item, and then assert that memoryText reads "总共1个文件，占用" followed by Formatter.formatFileSize of 2048 and "大大". The size would be wrong under the old behaviour, and the count could trail by one.